CodeRegisterActivity, the phone-plus-code account log-off screen, still depends on app.sdk.core for its view and presenter contracts and for its error dialog. Those pieces should now come from the login module and the shared security view package, so the screen builds without that core SDK dependency.

The activity extends BaseMvpActivity<LogOffPresenterContract> and implements LogOffView, and both currently come from app.sdk.core.contract. On a registration error it lazily creates a BasicDialogHolder from app.sdk.core.ui.dialog, keeps it in basicDialogHolder, and calls show(msgStr). The login module is getting its own LogOffView and LogOffPresenterContract under app.login.contract. The security package has a BaseDialogHolder(activity) with a show(msg) method. So I can point the imports there and change the field type and constructor call, and the calling code keeps the same shape.

One edge case: BaseDialogHolder.show dismisses any dialog still open before it builds a new one, so repeated errors replace the message and do not stack. No callback is set, so OK just closes the dialog. This is probably what happened before too, but the old holder still needs a look. LogOffPresenter and any other users of the old contracts have to move to the new package as well. A test should check that two errors in a row leave one dialog showing the latest message.